Event-bus access is inconsistent across the app. Screens reach a class called ViewModelHolder through several different packages and member names, such as events.get, eventBus.channel, getEvent and getError. Publishers and observers of the same channel, like "we_chat_pay" or "login", should all go through one shared bus with one lookup style. Then events reliably reach their listeners, and the code is easier to follow.

Right now VipActivity imports common.ViewModelHolder and common.TaskExecutor. It observes the "we_chat_pay" channel through ViewModelHolder.ErrorStore.events.get. PointActivity listens on the same channel through util.ViewModelHolder and eventBus.channel. Other classes use getEvent or getError on holders in bus, livedata, event, events and livebus. I can't be sure these all resolve to the same backing store, so a pay result posted by one side may never reach an observer on the other. I'm standardising on the LiveDataBus singleton in util, reached as LiveDataBus.Holder.INSTANCE.with(key). TaskExecutor moves to the executor package. I'm not picking one of the existing ViewModelHolder variants, because their names and APIs differ too much to be a clean common target.

The observer body stays the same. It casts to String and acts only on the two result strings. Every publisher and observer of "we_chat_pay", "login", "create_failed" and the other keys has to move at the same moment, or the channels split again. The lifecycle owners, such as this and getViewLifecycleOwner(), also stay unchanged. A test should post "we_chat_pay_successful" through the bus and check that VipActivity's observer reacts.